The singleton that stores the app's user preferences has a misleading name. It suggests it holds tasks, but it keeps things like the emotion mode, voice style and degree, speed, sign-in date, anchor data version, sync type and chosen music name. Anyone reading the anchor adapter, the speed screen, the home screen or the anchor manager has to guess what it is for. The class should be renamed to say what it holds, everywhere it is used, including tests. Behaviour must stay exactly the same, and stored values must keep working.

In this adapter the holder is used in two click handlers. When an emotion sample is picked, `onSampleClick` turns emotion mode on. It clears the cache directory only if the stored style differs from the sample's style, then stores the sample's style and degree. When the anchor itself is picked, the handler turns emotion mode off and clears the cache only if a style was set. It then resets style and degree to empty strings. Both handlers then call `recommendListener.onCallback(position)`. None of that logic is wrong. The problem is only that the name `TaskHolder` says nothing about preferences, so I am renaming it to `AppPrefsHolder`.

I prefer a straight rename across every caller in one go. The other option the code suggests is to keep `TaskHolder` as a deprecated forwarding class. Java has no type alias, so that means a second class with its own `getInstance`, and I would rather not risk two singletons. A rename keeps each `getInstance(context)` call and each getter and setter exactly as it is. I am also deliberately leaving the repeated `getInstance(context)` calls alone, rather than pulling them into a local variable, so the change stays mechanical and easy to review.

One thing needs a look. This file imports the holder from `com.my.peiyinapp.net.util`, but the other callers import it from `com.my.peiyinapp.common.util`. I will keep this file's package and only change the class name, but I still need to confirm that package really provides the renamed class. Otherwise this file will not compile. The stored preference keys are internal to the holder, so they should stay the same and existing installs should keep their values. That is worth checking when the class itself is renamed. `AboutTest` calls `saveSignDate("2020-01-01")` and asserts the sign and coupon flags are reset, so it should still pass under the new name. A test on the adapter should pin that changing to a different style clears the cache, and choosing the anchor clears style and degree.